The FM page's code is hard to follow because its names say the wrong things. The field for the view helper is called "playlist" and needs a comment to explain that the real track list lives in "playlist2". The buffering call takes a flag whose meaning is the opposite of its name. The player state string is passed around as "message" or "title". The shared HTTP and JSON helpers carry unclear or misleading names such as get2 and parseAlbums. I want these renamed so the code reads as it behaves, with no change in what the page does at runtime.

Right now FmFragment keeps its FmView helper in a field named playlist and the channel's tracks in playlist2. The class comment has to explain "despite the name", which shows the name is misleading. Every null check, UI call and teardown step goes through these two names. In onError, the string from the player is called message. It is compared against "_music_BUFF_" and matched by suffix against "_music_playing_", so it is a state value and not an error message. Elsewhere the same value, read from getCurrentTitle, is called title. Renaming the fields to fmView and trackList, and calling that string state everywhere, makes the code match what these things are.

The buffering call is the worst case. setBuffering(false) shows the overlay and setBuffering(true) hides it, and a comment warns about the inverted flag. I could flip the method's meaning and change each caller's argument. That changes logic in two places at once, and a caller I miss would silently show the overlay at the wrong time. Renaming the method in FmView to setBufferingHidden keeps every argument exactly as it is: "_music_BUFF_" in random mode still passes false, anything else still passes true. The name then carries the meaning and the warning comment can go.

Several names belong to shared helpers. HttpClient.get2 becomes get, and JsonParser.parseAlbums becomes parseCatalogs, since it returns Catalog objects. get2 is called from other fragments, so MeFragment and DiscoveryFragment need the same update. I still need to check that HttpClient has no existing get with a clashing signature, and search for other callers of get2 and parseAlbums. The PlayerEventHub listener parameters in MeFragment get the same state naming, so the convention is the same across listeners. While I'm here I'll rename the catch variables from e1 to e and inline the two single-use locals in releasePlayer.

Behaviour has to stay the same. In releasePlayer, the inlined version still checks isRandomMode first. It still calls playList(null, false) before reading getCurrentTitle, and it still calls that only once. If getCurrentTitle returns null, the equals call fails the same way as before. findCurrentIndex still wraps indexOf in a try block, so a null trackList still logs and leaves the index at 0. playPlaylist still clamps a -1 result to 0. loadFmData still replaces the list even when the channel is empty, it still changes currentMusic only when at least one track parsed, and it autoplays only when, in addition, random mode is on. onDestroyView still clears and nulls both fields in the same order.

The runnables posted to the UI thread check fmView for null in the same places the old field was checked. A view torn down between posting and running is still handled. Because trackList is a public field, I should search the project for outside references to playlist or playlist2 on FmFragment. Any code that reaches in from outside has to move to the new names, or it will fail to compile.

Tests should fix the behaviour, not the names. In random mode, a "_music_BUFF_" state must call setBufferingHidden(false), and any other state must call setBufferingHidden(true). The play-state selection must follow the "_music_playing_" suffix only in random mode. playPlaylist must start at 0 when currentMusic is absent from trackList or trackList is null. releasePlayer must stop only when random mode is on and the title is "_music_playing_". It is also worth checking that the catalog and track requests still use the "fm_catalog" and "fm_contain" tags.